In the chat scroll-down helper, the field `previousFirstItem` is misnamed: it actually holds the last visible item index from the previous scroll check. The name misleads anyone reading the show/hide logic for the scroll-down button. It should be renamed to match what it stores, with no change in behaviour.

In `ChatScrollDownView`, the scroll handler computes `lastVisibleItem` and checks it against `lastItems`. If the view is enabled and `lastVisibleItem` is in `lastItems`, it hides the scroll-down button. If the view is disabled and `lastVisibleItem` is below `lastItems.first`, it shows the button. Both branches store `lastVisibleItem` into `previousFirstItem`. The word "first" suggests a first-visible position, which invites someone to misread or "fix" the comparisons. The clearest fix is a pure rename to `previousLastVisibleItem`. I am not adding a comment or changing what gets tracked.

The field is private, so the rename stays inside this class. I still need to update every assignment and any read of it elsewhere in the file. The initial value of 0 stays. This is part of a wider naming cleanup; similar renames happen in other classes. Since nothing about the show/hide behaviour changes, I need no new test. Existing scroll-button tests, if any, should still pass unchanged.